On the UPI number screen, the back button and the save action are out of line with the rest of the code. Back calls an unclear `m().b()` pair instead of the standard back handling. The save path builds the add-UPI request with field names that don't match the request body's properties. The back button should behave like the system back, and saving should send the number to the right app field.

UpiPaymentClickListener handles two cases for the UPI screen. Case 0 is the back button, and it calls `self.m().b()`, which is unclear and doesn't say what it does. It should go through `onBackPressedDispatcher.onBackPressed()`, so registered back callbacks and the default finish behave as they do with the system back. The other case builds a UserAddUpiMethodRequestBody from userId, upiType and the entered number, branching on upiType "1", "2" or anything else. It passes named arguments `userId`, `upiType`, `firstUpiNumber`, `secondUpiNumber`, `thirdUpiNumber`. I'm switching these to the snake_case names that match the request body's properties, probably because those are the wire field names: `user_id`, `upi_type`, `google_pay_no`, `phon_pay_no`, `paytm_no`. That also mirrors the `CommonRequestWithUserId(user_id = ...)` call in the activity.

The mapping has to match UpiPaymentActivity's titles: "1" is Google Pay, "2" is PhonePe, and anything else is Paytm. So the entered number goes into exactly one of the three fields and the other two stay empty strings. A null number still becomes "". Renaming the arguments touches only this call site, not UserAddUpiMethodRequestBody itself or its other callers. A test should build the request for each upiType and check that only the matching field holds the number. It should also check that case 0 finishes the activity through the back dispatcher.